The file cleaner's received and sent tabs misbehave in two ways. If I pick a row by hand, then use "select all", then untick every row, the delete button stays visible because the earlier pick is still counted. And if I leave a tab while its folder is still being scanned or files are being deleted, the app can crash once the background work finishes. Select-all should replace earlier picks so each file is held once. Leaving a page mid-scan or mid-delete should not crash, and should not leave a loading dialog behind. This should hold on both tabs.

In ReceivedDataFragment, onSetClick appends every adapter item to deletedFiles when selecting all, on top of whatever was already picked. A row ticked by hand beforehand ends up in the list twice. Unticking a row removes one matching entry, so after unticking everything one copy is left and the delete button stays visible. The doc comment even describes this duplicate behaviour. SentDataFragment does the same, and its comment waves the duplicate off as harmless on delete. But it is not harmless for the button state.

The smallest fix is to clear deletedFiles before the addAll in the select branch, so the list matches the adapter exactly. I could switch to a Set, but the rest of the fragment probably relies on the list's remove-one behaviour and order. Clearing keeps every other path unchanged. I'll update the comments on deletedFiles and onSetClick in both fragments to say each file is held once.

The crash comes from loadFiles and deleteFiles. Their worker threads call requireActivity() and requireContext() from the background, and again inside the handler.post blocks that close the dialog. If the fragment has been removed by then, those calls throw. I'll call requireActivity() once, on the calling thread, before the Thread starts, and keep that reference. I'll use it for runOnUiThread, for the ProgressDialog, for Formatter.formatShortFileSize's applicationContext, and for StatusMediaScanner. Guarding each call with isAdded would also avoid the throw, but it would skip the dismiss and the media scan part-way through. A deletion that already happened should still be reported to the media index. Holding the activity for the length of one scan seems acceptable.

The second half is lifecycle. _binding is cleared in onDestroy, and the comment says that is deliberate so late callbacks still find the view. But the view is already gone after onDestroyView, so that binding points at a dead hierarchy. I'll move the cleanup to onDestroyView and fix the binding comments to match. In the same place I'll dismiss the progress dialog, using a null-safe call because the worker's first UI post may not have created it yet. When a late callback then finds dialog.isShowing false, it leaves the dialog alone instead of touching a window whose fragment is gone. Whether any late callback still reaches binding needs a look, for example where the adapter is set up after a scan. If one does, it would throw after onDestroyView, and the test below should expose that.

SentDataFragment needs the same edits: capture the activity in loadFiles and deleteFiles, and replace rather than append on select-all. I still need to check that its onDestroy or onDestroyView handles the dialog and binding the same way. Its last handler post already uses safe calls on dialog, but the earlier one uses dialog!!.

For tests, I want one that ticks a row, selects all from the menu, unticks every row, and expects the delete button to be GONE. It should run on both tabs. I also want one that adds each fragment type by hand, waits for the scan thread to end, removes the fragment, and then idles the main looper so the queued posts run against a removed page. It should finish without an exception. Since the sent fragment is being touched anyway, a check that it lists the received files when given the received type is cheap to add.